The shared implicits give no convenient way to turn a java.time.LocalTime into the milliseconds-since-midnight integer that Flink uses for TIME values. Separately, calling `as` on an Any with no type argument where a Try[AnyRef] is expected infers Nothing instead of boxing the value. Both should work directly.

The Implicits object currently has AnyCastOps with a single `as[T]` driven by a ClassTag. That is a checked cast, and a boxed primitive matches its primitive type. When a caller writes `x.as` where a Try[AnyRef] is expected and gives no type argument, T is inferred as Nothing. That is useless and, for a cast target, wrong. I'll add a parameterless `as` overload that delegates to `as[AnyRef]`, so the plain form yields the value boxed as AnyRef. I still need to check that the overload doesn't make existing `as[T]` call sites ambiguous. With an explicit type argument only the polymorphic variant applies, so those calls should resolve as before.

For TIME, Flink stores milliseconds since midnight as an Int. I'll add a value-class LocalTimeOps with `toMillisOfDay`, computed as toNanoOfDay divided by 1,000,000 and then narrowed to Int. Division truncates, so sub-millisecond nanos are dropped. The maximum day value fits comfortably in Int. A test should pin down 00:00:01.5 giving 1500, plus the plain `as` boxing a primitive.